The steps that start the app and log a fresh buyer in (register, skip the first-run intro, wait out the splash, fill in the login form, land on the buyer screen) are written out twice across the test suite. We want one shared way to do this, so that any change to the login flow is made in one place and the tests cannot drift apart.

Right now the menu-toggle test in StartTest does the whole sequence inline. It registers a new phone as "老周", sets isFirstIn to false, launches MyspalshActivity and idles the main looper for three seconds. It then types the phone and "secret1" into LoginActivity, clicks btn1 and waits for BuyerActivity. MessagesTest has a private static startAsBuyer that does the same thing. StartTest could call that helper, but it is private, and tying one test class to another would be wrong. So I'm moving startAsBuyer into the AppTest base class as a protected static method, with its imports (LoginActivity, MyspalshActivity, BuyerActivity, SharePreferenceUtil, R).

MessagesTest then loses its private copy and the two account imports. StartTest's toggle test becomes a single call. One difference: the shared helper names the user "买家" plus the phone suffix instead of "老周". The toggle test only checks the main_toggle text, so it probably does not depend on the display name. Imports such as Looper, Duration and LoginActivity in StartTest may be used by other tests there, so I still need to check them. The toggle test must still show "买家" after opening buyer_menu and flip on click. The message tests should run unchanged against the inherited helper.